When the My Bids list refreshes and the server request fails or returns something that isn't a JSON array, every bid disappears and the "no bids" text shows. A failed refresh should leave the previously shown bids in place, so a network hiccup doesn't look like the user lost all their bids.

In MyBidsFragment, GetSlvgList.onPostExecute calls SLVG.deleteAll(SLVG.class) before it even tries new JSONArray(result). If the result is an error string or empty, parsing throws, the catch swallows it, and the table is already empty. GetSbidData then finds no rows and shows the no-bids text. The fix is to move the deleteAll inside the try, right after the JSONArray parses. The old rows get replaced only when there is a real list to replace them with. I'm not wrapping this in a transaction or caching copies, because the parse is the point where a bad response shows itself. A well-formed but empty array still clears the list, which is correct.

I also want the silent catch further down to log the exception, so failures show up. The same delete-before-parse pattern exists in BidActivity and BidMyBidsActivity and should get the same ordering. A test should open My Bids, stop the service, pull to refresh, and check that the no-bids text stays hidden and the list keeps its previous count.